The maintenance screen tests keep their own private helpers for reading a view's text, laying out a list and collecting its rows, getting the map from an activity, and finding the activity a screen started. A new set of tests for the car screens reached from the Home tab needs exactly the same helpers. Copying them into each test class would let them drift apart: the maintenance grid reader already lays out its list differently from the row helper in the same class. The helpers should live in one place that every screen test shares, and the maintenance tests should keep passing unchanged.

MaintenanceTest has at least six private static helpers. The first, text(Activity, int), reads a DropdownButton through its own getText and any other view as a TextView. The second, text(View, int), reads a TextView under a given row. rows(RecyclerView) measures the list at exactly 1080 by 20000, lays it out and returns its children. aMap(Activity) takes the map from the MapView with id mapView. started(Activity) returns the next started activity from the Robolectric shadow. The names helper, which reads a function grid, does its own layout: it measures with measure(0, 0), lays out at 1080 by 2000, and then reads tv_name from each child.

The car tests I am about to write need rows, text and started right away. They tap Home tiles by finding a row whose tv_name matches, and they check which activity opens next. Rather than copy these helpers a second time, I will move them into a shared Screens class in the com.braratra.captain package, next to PlatformTestBase. Both test classes then import them statically. I prefer static imports over putting the helpers on PlatformTestBase. They are pure functions of views and do not need the server or login state, so any test can use them without extending the base.

I will also rewrite names on top of rows instead of keeping its own layout. Its current approach, measure(0, 0) followed by a 2000-high layout, is a second and looser way to lay out a list. With an unspecified measure and the shorter height, it could bind fewer children than the exact 20000-high pass. If I route names through rows, every list in every test is laid out the same way, and a tall grid shows all its entries. The result can only gain rows that were off-screen before. The existing assertions about grid names should therefore still hold, but I will rerun them to confirm.

The shared text has to keep both forms. The Activity form still needs the DropdownButton branch, because maintenance screens read dropdown labels through it, and the View form serves rows. aMap must still look up R.id.mapView and call getMap, since the map tests rely on it under the ShadowAMap shadow. With the helpers gone, MaintenanceTest no longer needs the Activity, Intent, ViewGroup, TextView, AMap, MapView or DropdownButton imports. I drop them, keep shadowOf because other tests still use it, and move the PlatformServer import into its own group.

Beyond this file, the new CarTest drives CarExamineActivity through its check-up flow. The onFailure overrides in that activity currently take a non-null Throwable. If a failure arrives with a null cause, the Kotlin override can fail before it reaches toExamineStatus. Making the parameter nullable probably matches how the callback is declared, and it lets the failure path run in tests. I still need to check the callback's declaration.

What the tests should pin down: the maintenance tests pass unchanged with the shared helpers, including the grid-name checks that now go through rows. The car tests use the same rows, text and started to tap tiles and follow navigation. That shows the helpers work for a second screen family without any copy of them.